In the search screen's hot-word and history sections, the keyword chips duplicate whenever the data is loaded again, for example when the fragment's view is recreated or history is refreshed. Each load should show exactly the current set of words, with no leftover or repeated chips.

Today `initData` and `initHistoryData` build chip views and add them to `mBinding.hotWords` and `mBinding.historyWords`. Judging by the names, they probably also record each chip in the `views` and `historyviews` lists. Neither function clears anything first. So when either is called a second time, the new chips are appended after the old ones, and the tracking lists keep growing with stale entries. That produces the visible duplication and may break any later logic that indexes into those lists.

The simplest fix is to make each function rebuild from scratch: empty the tracking list and call `removeAllViews()` on its container before building anything. I prefer this to guarding with a "loaded already" flag, because history content really does change and has to be redrawn. The reset belongs inside the `try` block so the existing error handling still covers it. I still need to check where these lists are filled and read elsewhere, to be sure clearing them here has no other side effects. A test should call each init function twice and assert that the child count and list size equal the word count, not double it.